The barcode-to-product mapping stops compiling once the product models gain new fields. ProductData now has more fields, including pricing and tax-related values, lists and flags. UniqueProduct no longer accepts the synthetic default-argument mask. The mapper needs to build these objects again with explicit, neutral values. Barcode-scanned lines should behave as before: no batches, no custom fields, category -1, product type "Product".

Today the mapper builds ProductData by passing an int mask (536870912, 0, null) and UniqueProduct with a mask (56, null). Those masks let the default values fill in the omitted parameters. The model constructors have changed and no longer take that form. Sibling mappers are moving the same way: PurchaseChanges, ProductCategory and Defaults are now built with explicit arguments only. So I have to spell out every argument positionally. That includes the new ProductData slots. I give the added numeric fields neutral values: 0.0 for amounts and 1.0 where a multiplier or ratio is expected. Booleans are false, strings are "", and the map and lists are empty. The field that was null gets "total_amount", which matches what the product-response mapper uses. For UniqueProduct I pass fresh default-constructed Defaults, ItemCalculation and PurchaseChanges instead of nulls.

I could add Kotlin-side overloads instead, but keeping both product mappers identical in argument order avoids drift. The barcode-specific choices stay the same: emptyList for batches and custom fields, -1 category, "Product", and reason falling back to "". A test should scan a barcode response and check those values. It should also check that the new defaults match what ProductResponseToDomain produces, especially the 1.0 factors and "total_amount". The no-arg constructors of Defaults, ItemCalculation and PurchaseChanges still need a look to confirm they exist and yield zeros.